The frame-parsing code for the battery protocol is hard to read and review. In the history-record loop, locals are named `ye`, `mo` and `Recordinfo1` through `Recordinfo4`, so nothing says which byte means what. The alarm parse in the state frame reaches through the `CREATOR` object. Rename these values after what they hold and call the alarm parser in the plainest way. This lets the next person who checks the byte layout against the protocol do it without cross-referencing. What the parser decodes must stay exactly as it is today, byte for byte.

Today the record loop in `ProFrame` reads eight bytes per entry. The first byte plus 2000 gives the year, then come month, day, hour and minute. Bytes 5 and 6 are each split into eight flags with `bitToBoolean`. Byte 7 becomes a boolean that is true only when it equals 0x01. A fourth value is true when `reverseSummation` over bytes 5 to 6 is non-zero. Those results sit in locals called `ye`, `mo`, `Recordinfo1`, `Recordinfo2`, `Recordinfo3` and `Recordinfo4`. They only make sense once you look at which `BatteryRecord.Record` argument each one is passed to. The state parser builds its alarm from bytes 7 to 9 through `BatteryState.Alarm.CREATOR.parse`, which ties the decoding to the Parcelable creator object.

The cause is only naming. The logic itself is fine, so I want the names to carry the meaning. The two flag bytes become `protections1` and `protections2`, because every bit but one in them maps to a protection or a reserved flag. Byte 7 becomes `troubleRelease`, and the summed flag check becomes `isEffective`, to match the `Record` fields they fill. `ye` and `mo` become `year` and `month`. The comment that says bytes 5 and 6 also feed `Recordinfo4` has to name `isEffective` instead, or it will point at nothing.

I thought about going further and building the record straight from the indexed bytes inside the constructor call, with no locals at all. But the two flag bytes are each read eight times. Named locals keep the call short and make the byte positions easy to check against the protocol in one place, so renaming is the better step. Using the same names as the `Record` parameters, such as `troubleRelease = troubleRelease`, is legal in Kotlin named arguments and reads as a direct mapping.

For the alarm call, I want to call `parse` directly on `BatteryState.Alarm`. I still need to look at how `Alarm` is declared. If `parse` only exists as a member of the `CREATOR` object today, then the companion has to expose it, or `CREATOR` has to become the companion, before the shorter call compiles. Any other callers of `CREATOR.parse` probably should switch too, so the project uses one call form. The same readability pass fits the callers around this file. The service's `when` over `frameType` should compare against named frame-type constants on `ProFrame` rather than the literals 0 to 6, and those constants need to exist with the same values. The processor can pass `bytes.copyOf(total)` straight to `ProFrame.parse`. The alert helpers can drop their `cc` and `rdialog` temporaries.

The edge cases are about keeping behavior the same. `isEffective` must still sum bytes 5 and 6 through `reverseSummation` and not just test one of them. `troubleRelease` must still accept only 0x01 and not any non-zero value. The year offset of 2000 and the index arithmetic must stay exactly as written. The alarm must still read `copyOfRange(7, 9)`, which is two bytes, end exclusive. In the processor, the copy still has to happen before the callback runs, because the next frame overwrites the buffer.

A test should feed a record frame with known bytes and check every `Record` field. The bytes should set different bits in each flag byte, make byte 7 equal 0x01 in one entry and 0x02 in another, and set both flag bytes to zero in one entry so that `isEffective` comes out false. A second test should check that a state frame gives the same `Alarm` as before. A third should check that every frame-type constant keeps its old numeric value.